When an ad's data carries no height, the advertisement banner in the baseball betting screen comes out far taller than intended. This happens in both places the banner image is added. The fallback is meant to be a 75dp-tall banner, but currently the height is scaled twice, so the banner takes up too much of the screen. The fallback banner should be 75dp tall, the same as when the height is supplied.

In both spots where ivAdvert is added to mLayoutBanner, the layout height comes from AutoSizeUtils.dp2px(mContext, ...). When mAdDataBean.getHeight() is greater than zero, the argument is getHeight()/2f, a dp value, and that is correct. In the other branch, though, the argument is already AutoSizeUtils.dp2px(mContext, 75f), which is a pixel count. The outer dp2px then converts those pixels again, so the fallback height is multiplied by the density twice. On typical screens that makes the banner two to three times too tall.

The fix is to pass the plain 75f as dp in the fallback branch and let the single outer dp2px do the conversion. This keeps both ternary branches in dp units. I could instead drop the outer conversion for the fallback, but that would split the expression and treat the two branches differently. The bug sits in two near-identical blocks, so I'll change both the same way. A test should check that with a height of 0 (or a negative one), the banner's LayoutParams height equals dp2px(75). With a positive height H, it should still equal dp2px(H/2).